The treasure-box dialog in the live room leaks when it closes. After the dialog is closed and opened again, the earlier open-box result and balance listeners still fire against the old, hidden dialog. A box opened later can then act on a dismissed dialog, for example by stopping or replaying sounds that belong to it. The dialog's sound players are only stopped, never freed, so each open keeps audio resources alive. Closing the dialog should fully tear it down, so that reopening it behaves like the first time and nothing from an earlier instance reacts or holds audio.

Today the dialog registers two LiveData observers on the shared RoomViewModel, one on getOpenBoxBean() and one on getMoneyBean(). It passes the hosting context as the lifecycle owner and uses anonymous lambdas. Because the owner is the activity and not the dialog, these observers live as long as the activity does. In dismiss(), once neither result layer is visible, the dialog calls super.dismiss(), calls mediaPlayer.stop() and removes the process lifecycle observer. The LiveData observers stay registered, and neither player is released.

This causes trouble on every reopen. The view model probably outlives the dialog, so each new instance adds another pair of observers. An open-box result then reaches every past instance. Each of them calls mediaPlayer.stop() and may start the draw sound or animation on a view nobody sees. If a player has been released or was never created, that stop() call also risks a crash, because nothing guards it today.

To fix this I need references I can remove. I'll keep the two lambdas in fields, assigned inline at the observe() call, and call removeObserver on both LiveData objects in the final branch of dismiss(). That branch is the only place the dialog really closes. The earlier branches only hide ll_jieguo2 or ll_jieguo, and the observers must keep working while those panels close. Another option is to give the dialog its own LifecycleOwner, but that adds machinery the class doesn't need. observeForever isn't an improvement either, because it would still need manual removal. Explicit removal matches the existing pattern for lifecycleObserver.

For audio, I'll replace stop() with release() on both mediaPlayer and mediaPlayer2 and set each to null afterwards. Once they are null, every other use has to tolerate that. The open-box observer's stop() call gets a null check. The play helpers such as playLHMp32 and the process lifecycle callbacks that pause and resume the loop still need a look, to make sure they either recreate the player or check for null. A late callback after dismiss is the likely crash path. A second close, for example a back press racing a close button, should also be harmless, since the null checks skip the release and removeObserver tolerates an observer that is already gone.

A test should pin down the following. Open the dialog, close it, and reopen it. Then post a value to each of the open-box and money LiveData objects. Exactly one observer should react. A dismissed instance should not touch its players or views. Both players should be released after the final dismiss, and dismissing while a result panel is visible should only hide that panel and keep the observers attached.